LaunchTask still calls the startup hot-call request through an unclearly named wrapper type, `d.a.k_2`, with opaque methods `g` and `b`. It also imports ResponseCallback from an old package. Other startup and contact code now uses RxJava Observables and a shared callback package, so LaunchTask should match them and stay buildable.

Right now LaunchTask.call() gets a `d.a.k_2` from ApiClient.startHotCall(true). It applies NetworkTransformers.applyDefault() through `g` and hands a LaunchTaskCallback to `b`, then returns null. It imports ResponseCallback from app.net. In the files being migrated alongside it, such as LaunchManager, LoginRepository and OuManager, the same pattern becomes io.reactivex.Observable with compose and subscribe. The callback import moves to app.core.callback.ResponseCallback there too. If LaunchTask is left alone it either no longer compiles or keeps a second, unclear call style.

I keep the same transformer, applyDefault(), and the same callback class, so only the call style changes and behaviour should not. I use the fully qualified io.reactivex.Observable, as LaunchManager does. I still need to check that ApiClient.startHotCall now returns an Observable, and that LaunchTaskCallback works with subscribe and the relocated ResponseCallback. A test should confirm that call() subscribes exactly once and still returns null.